A portable crafting table that still has items in its grid is treated as empty. The deactivate command can strip it before an empty machine later in the inventory, and placing it is allowed, so the items in its grid are lost. Both paths should count stored crafting-grid items as contents, just as they already count furnace slots and a positive burn time.

Right now the deactivate command and the placement handler use the same emptiness rule on the MACHINE compound. A stack is occupied only if a key starts with "Slot" or "BurnTime" is positive. A portable crafting table keeps its grid under keys starting with "Craft", which neither check looks at. So a crafting table with one oak log in its grid passes as empty. Deactivate strips its UUID_TAG and MACHINE tags, and placement strips them too instead of cancelling. Either way the grid contents are gone. The simplest fix that keeps the two paths matching is to add a k.startsWith("Craft") clause to both predicates. I don't want a separate crafting-only check, because the comment already states the rule is shared, and the two must not drift apart.

In the deactivate test I load a loaded furnace, a crafting table with an oak log in its grid, and an empty crafting table in slot 2. Only the slot 2 one should be stripped. The grid's "Craft0" should still read "1 Oak Log", and a second call should return 0. In the placement test, using the loaded grid table should give the "Empty this portable workstation" message and leave its count at 1. The empty smoker should still place normally.